Gender is compared against the bare integers 1 and 2 all over the app: in the recommend list, the home filters, the travel and appointment lists, the traits screens and the invite filter. A reader has to remember which number means man and which means woman, and the "show the opposite gender" flips are easy to write backwards. We want every gender check and assignment to use one shared, named definition of man and woman. Nothing the user sees or the server receives should change. That makes the code readable and keeps all of these screens consistent.

In RecommendFragment, `gender` starts at 1. initView flips it to the opposite of the user's own gender: 1 if ReturnUtil.getGender returns 2, and 2 otherwise. The request builder then sends "gender" only when the value is 1 or 2. It applies the homeChooseMan filter for 1 and homeChooseWoman for 2. The same 1/2 literals show up in TravelInvitationFragment, AppointmentFragment, HomeFragment, HomeTraitsListActivity and InviteChooseActivity. Those files use them for labels ("男 · ", "女 · "), for choosing between videoAuth and type, and for picking filter activities and header images.

The trouble is that these meanings live only in comments and in habit. I'll add SEX_MAN and SEX_WOMAN (1 and 2) to the existing Constants class in the constant package and import it wherever gender is compared. The other route the code hints at is an enum or an IntDef. But gender travels as a plain int and gets stringified into request params ("gender" via String.valueOf). Int constants leave those values and their serialization untouched, and nothing at the call sites has to change type. The values must stay exactly 1 and 2 because the server depends on them.

The edge cases are about fallbacks, and they need care so that behaviour stays exactly the same. The "otherwise" branches must remain catch-alls. RecommendFragment maps anything but woman to woman. HomeTraitsListActivity maps anything but man to man. InviteChooseActivity maps unknown genders to option index 2, and I should leave that index as a literal, since it is an option position and not a gender. The "全部" branches for other values stay as they are. I also shouldn't swap `==2?1:2` for something that reads nicer but treats 0 or null-derived values differently.

Other files still need a look for any remaining 1/2 gender literals, such as the rest of setSexChoose and the choose activities. A test should pin down that the opposite-gender mapping gives 1 for own gender 2 and 2 for any other value. It should also check that the request params carry the same "gender", videoAuth and type keys and values as before.